The view-binding classes for our activities, including FairRuleActivity, AddressMainActivity, FairLatestSoldActivity and OrderPayResultActivity, fill each view field through a helper called `Utils.b`. It is unclear what that call does without opening `Utils`. Every one of these classes should use the helper's descriptive name instead. Readers should be able to tell at a glance that each field gets a required view of a given type. Nothing a user sees, and nothing about which views are bound, should change.

Right now the FairRuleActivity binding constructor keeps the target so unbind can clear its fields. It then assigns seven title-bar fields, from `baseTitleBackImgSrc` through `baseTitleBarGroup`, with `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments already show the intent: a source view, a resource id, a description naming the field, and the expected class. That is a required lookup plus a type check. Only the method name hides it, and the short name is unclear.

I'll point every call at `Utils.findRequiredViewAsType`, which reads as what it does. Each id, description string and class literal stays as it is, so the field-to-id pairing is unchanged. The sibling bindings get the same edit: AddressMainActivity with its list and add button, FairLatestSoldActivity with its product, price, recycler and swipe views, and OrderPayResultActivity with its result views. I could add a well-named wrapper and leave the calls on `b`, but that keeps two names for one operation. A single consistent call throughout is better.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this same parameter order and return behaviour. If it is only an alias, I also need to decide whether `b` stays for other callers. A project-wide search should confirm that no `_ViewBinding` class still calls `b`. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field, such as "field 'titleBarTv'".